The activity injectors for the new screens, such as the phone-contacts selector, the document picker and the poll creator, read providers by name from the provider module and from the activity-retained component. Many of those names do not exist today. A few of them, chatSettingsProvider and chatThemeProvider among them, already exist on the retained component but hold a different type from the one the injectors expect. As a result these activities cannot be wired or built. The module needs to expose every provider those injectors read, with the expected names and types, and the existing provide methods must keep returning what they return now.

Right now the module holds only a reference to the activity-retained root. Every static accessor just hands back one of the root's DoubleCheck fields, either as the provider or as its resolved value. Two accessors, provideChatSettingsProvider and provideChatThemeProvider, read root fields called chatSettingsProvider and chatThemeProvider, which hold a ChatSettingsProvider and a ChatThemeProvider. The injectors for the new activities need two kinds of names the module lacks: instance fields such as contactSearchProvider, searchCache, stickerPickerProvider and transcodeJobProvider, and static getters such as getContactHelperProvider, getPollHelper2Provider and getViewModelStateProvider.

The root is also gaining a set of alias fields named the way the injectors read them. In that set, chatSettingsProvider becomes an alias of chatSettings (a ChatSettings) and chatThemeProvider becomes an alias of chatTheme. That collides with the existing fields, so those two move to chatSettingsProviderSource and chatThemeProviderSource. The two provide methods here must follow the rename. Otherwise they would start returning the wrong type, or fail to compile. Renaming on the injector side instead is not an option, because those names are the contract I'm working to. I should still search the wider project for any other reader of the old root names.

Some of the new types have no home on the root: SearchResults, StatusMediaStore, ContactHelper, ConversationHelper, DocumentPicker, the picker states, both poll helpers, the screen states and the view-model types. I give each of these its own DoubleCheck on the module, built with the type's no-argument constructor. That makes them singletons per module instance. Two injectors that read ContactHelper through the same module therefore share one object, which is probably what the screens expect. Where the root already owns a type, such as chatSync, pollStore, profileShare, recentStickers, mediaPicker or transferQueue, the getter returns the root's provider directly so that only one instance exists. getSearchFaqPublisherProvider returns root.mediaSink. The name does not obviously match the type, so I'll confirm with the injector that reads it that MediaSink is what it wants.

For the four instance fields that point at root-owned objects, I could alias the root's DoubleCheck outright, the way the root aliases its own fields. I use a lazy wrapper instead, DoubleCheck.provider(() -> root.x.get()), assigned in the constructor. The reason is ordering: the field initializers run before the constructor body sets root, and the module may be built while the root is still initialising. Reading root.contactSearch eagerly could then capture null. The wrapper defers that read until the first get(). Because the root's DoubleCheck caches, the wrapper still yields the same instance the root hands out. searchViewModel and contactFlagsProvider have no root counterpart, so they are plain module-owned singletons.

Visibility matters too. The fields the injectors read from other packages are public. The ones reached only through the static getters stay package-private. I also need to check that every type named here actually exists, because several of them, the screen states and picker states for example, are probably new alongside this work.

A test should pin down several things. provideChatSettingsProvider and provideChatThemeProvider still return instances of ChatSettingsProvider and ChatThemeProvider. Calling contactSearchProvider.get() returns the same object as root.contactSearch.get(), and the same holds for stickerPicker, transcodeJob and searchCache. Repeated get() calls on a module-owned provider such as getContactHelperProvider return the identical instance. Constructing the module before the root's providers have been resolved does not throw.